When the vibrate setting changes quickly, the app can send two commands to the watch. Those sends can race, so an older vibrate mode or combination may reach the watch after a newer one and leave it in the wrong state. Commands that still go out should reach the watch in the order they were issued.

Both overloads of sync2Watch in VibrateModel interrupt the current mThread, set it to null, and start a new thread that calls UiSendDeviceOrder.setVibrateMode or setCombination. The doc comment already says interrupting does not abort UiSendDeviceOrder. That means the old send can keep running alongside the new one, and nothing orders them, so the watch may get the stale value last. Fully cancelling the old send is not possible from here, so I will serialize instead. Before clearing mThread, I capture it into a final local. The new thread then joins that previous thread before it sends.

Each thread only waits on the one directly before it, which links the sends into a chain, so three rapid calls still go out in sequence. The worker itself can be interrupted by a later call, so join may throw InterruptedException. I will loop on isAlive and swallow the exception, so an interrupt never lets a newer send jump ahead. The same wait goes into the Combination overload, and I will update the doc comment to match. A test should issue two calls with a slow stub and check that the sends arrive in call order.